HomeFragment2 still points at helpers that no longer resolve. The getContext-fix check goes through an app-local flags class instead of Hilt's own fragment flag lookup. AppUtils comes from a stale package. The spacing decoration is attached through an unclear one-letter RecyclerView call. The fragment should build again and still read Hilt's flag correctly, so the tools grid keeps its spacing and its context behaviour.

In ensureComponent, HomeFragment2 wraps super.getContext() in a j_2 context wrapper. It sets settingEnabled from FragmentFlags.isDisableFragmentGetContextFix. In the view setup it attaches a SpacingDecoration through recyclerView.i(...), then feeds tools into galleryAdapter. Other fragments, such as SearchFragment, are moving to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled for the same decision. SingletonComponentImpl now implements FragmentGetContextFixEntryPoint and returns an empty set from getDisableFragmentGetContextFix, so the fix stays enabled. Pointing this fragment at the same Hilt method keeps every fragment reading one source of truth. A separate app-local wrapper could drift from it.

AppUtils moves to app.util4, which matches the import SearchFragment now uses. The decoration call should be the ordinary addItemDecoration. SpacingDecoration sets a 4 dp offset on every side, so I expect the grid spacing to be unchanged. If the old `i` was a different overload, for example one that takes an index, the order of decorations could shift. Only one decoration is attached here, so that shouldn't matter.

A test should confirm three things:
- settingEnabled is false when no module contributes the flag.
- The recycler view has exactly one SpacingDecoration.
- The adapter receives the tools list.

Any remaining callers of FragmentFlags or app.util2.AppUtils still need a look.